The background detail screen and DownloadFileWorker pass the download's url, file name and target folder through WorkManager input data. Each side spells the keys as its own raw string literals ("url", "name", "folder"). Nothing ties the two sides together. A typo or a rename on one side would make the worker get null values and quietly return failure, and the user's download would just never finish. I want both sides to read these keys from one shared definition so they cannot drift apart. While in that screen, I also want a few confusing local names cleaned up, with no change in behaviour.

Right now BackgroundDetailActivity builds two Data payloads for DownloadFileWorker, one for the thumbnail and one for the video. Each payload puts the values under the literal strings "url", "name" and "folder". On the other side, DownloadFileWorker.doWork reads the same three literals with getInputData().getString. If any of them comes back null, it returns Result.failure(). So the contract between the producer and the consumer is three bare strings repeated in two files, one Kotlin and one Java. A mismatch compiles cleanly. At runtime it only shows up as a failed work request, and the user just sees a download that never finishes.

The fix is to put the key names in one place that both files reference. The project already has a config package, com.elrelin.edgelightingalert.notificationalert.config, with a ConfigUtils class. I'll add URL_KEY, NAME_KEY and FOLDER_KEY there and import ConfigUtils in both the activity and the worker. I considered putting the constants on DownloadFileWorker itself, since it owns the input contract. ConfigUtils is where shared configuration lives, though, and both a Java and a Kotlin caller can reach plain static fields there without a companion-object workaround. The constant values have to stay exactly "url", "name" and "folder". Work that is already enqueued or persisted by WorkManager holds its Data under the old key strings, and changing the values would make that pending work fail on the null check. Other places in the project probably enqueue DownloadFileWorker too, and they still need a look so they get switched to the same constants. Otherwise the duplication just moves somewhere else.

While I'm in showDialogDownload, the dialog goes into a local progressDialog and is then copied into mAlertDialog. I'll assign the result of AlertDialog.Builder(...).show() to mAlertDialog directly. The setCanceledOnTouchOutside(false) call afterwards is unchanged, so the dialog still can't be dismissed by touching outside it. In the live-wallpaper branch, intent1 becomes pickerIntent. It still carries EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MagicLiveWallpaperService. startActivity is still wrapped in the same try/catch, which only logs the failure. The "background" and "background_link" prefs are still saved before the intent is built.

The edge cases are all about keeping behaviour the same. Both the thumbnail and the video request must still send the same folder value, "background/${thumbnail.folder}". The names must still come from item.image_name and item.video_name. The worker's null check and its failure path stay as they are.

For a test, I'd enqueue or directly construct DownloadFileWorker with input built from the ConfigUtils keys. Then I'd assert that the worker reads all three values and does not take the early failure path. A second small check should pin the constant values to "url", "name" and "folder", so that any later rename that would strand queued work gets caught. A quick manual run through the background download and the wallpaper picker should confirm the dialog and the intent behave as before.